When a student hands in a simple-question answer, the local draft is wiped for the whole task, no matter which input mode (handwriting, keyboard or picture) was actually submitted. Drafts in the other modes can be lost. The modification-versus-first-submission decision also rides on an unrelated flag passed from the view. Clearing should match what was submitted, and resubmissions should be decided correctly.

Today the activity's submitAnswerScreenShot forwards a boolean (mHasCorrectTopic here, isEmpty in the total-answer activity) to the presenter. The presenter passes that boolean straight to submitMyAnswers as if it meant "modify". On success it calls clearTempAnswer(mTaskId), which drops every temporary answer for the task. The boolean carries no information about the answer type, so the presenter cannot limit the cleanup. I'll change the callback to pass an int simpleType (0 handwriting, 1 keyboard, 2 picture). The presenter then stores it together with the answers and calls clearTempAnswer(simpleType, taskId, answers) on success. Whether the submission is a modification comes from mAnswerState == 4 instead.

The view interface also renames attachedOnActivity to onAttachActivity and adds onDataLoaded. This activity implements both, leaving onDataLoaded empty for now. The fragments calling these, SimpleTotalAnswerActivity, and the DAO helper need updating too. A test should check that submitting one type leaves drafts of other types intact, and that state 4 sends the modify flag.